The BaseActivity members injector takes an untyped Object and casts it. Any instance that is not a BaseActivity fails at runtime rather than at compile time. Its fragment injector also comes from an unclear helper. Injection should be typed and use standard Dagger Android injectors.

Today `BaseActivityMembersInjectorImpl.a(Object)` casts its argument to `BaseActivity`. The comment there already admits that the cast fails for anything else. It then fills `fragmentInjector` by calling `drh.a` with two empty `ImmutableMap`s, a helper whose meaning is unclear. The other injectors and `ServiceLocatorImpl` are moving from the odd `eks` providers and custom injector types to `javax.inject.Provider` and dagger.android. So I'm giving this injector a typed `inject(BaseActivity)` signature, which lets the compiler reject wrong types and drops the cast. I'm also building the fragment injector through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`.

The two empty maps need explicit type witnesses, class-keyed and string-keyed, each to `Provider<AndroidInjector.Factory<?>>`, because a bare `of()` won't infer the right generic type. The `crashReporter` and `locationService` assignments stay the same. I still need to check that the `BaseActivityMembersInjector` interface declares `inject(BaseActivity)` and that no caller still uses `a`. A test should check that injecting a BaseActivity fills all three fields, and that the fragment injector starts with no bindings.